The home screen's Ajio Cash popup check still calls isUserOnline() as a method. The view model now exposes online status as a property, so the call no longer compiles. Update the check to read that property, keeping the popup's show conditions unchanged.

In HomeActivityRunnable, the case for value 1 shows AjioCashPopUp only when bottomAjioTabLayout is non-null, its selectedTabPosition is neither 4 nor 3, and the user is online. The online part is read through activity.homeViewModel.isUserOnline() as a function call. The view model probably now exposes isUserOnline as a Kotlin property, alongside other changes, so the call form here has to become a plain property read. The fix is only that: the null check, the two tab-position comparisons and the AjioCashPopUp.show call stay exactly as they are.

I could keep a function wrapper on the view model for compatibility. But any other callers of isUserOnline() probably need the same update, so it is cleaner to switch them all to the property. I still need to look for those. A test should confirm the popup still appears only when the tab layout exists, tabs 3 and 4 are not selected, and the property reports online.